The windowing code is hard to follow. The same name, `init()`, is used both for the pass that positions a window's children and for getting a `DialogScreen` ready before it is shown, so callers cannot tell which one they are running. Windows reach the LCDUI `Display` through `getApp().getDisplay()` in many places. Overriding methods such as `paint`, `getLabel` and `getIcon` carry no override marker, so a signature drift in the base classes compiles without complaint. I want each method named for what it does and the overrides checked by the compiler, with no change in behaviour.

Today `ChatWindow`'s constructor calls `this.init()` after adding the scroll panel and before it reads `chatList`'s position and size to place the `Header`. The settings window built in `paint` calls `settingsWin.init()` after it places its mode buttons. Both calls lay out the children, and the header position depends on that having happened. The two `DialogScreen` instances in `handleCommand`, the guild dialog and the chat dialog, also call `init()` before they are added or pushed. The name is the same, but the purpose is to prepare the dialog. One name for two jobs is the confusion I want to remove.

The rename is therefore split by meaning. The layout pass on windows becomes `layoutChildren()`, and the dialog setup becomes `prepare()`. I keep the call sites exactly where they are. The header computation in the constructor still needs layout to have run first, so `layoutChildren()` stays immediately before `labelAreaHeight` is read. In `paint`, the settings window is still laid out before its `-7` soft key is set and before `showPanel`. I considered keeping `init()` as a deprecated alias. Since all callers across the widget classes move together, an alias would only keep the ambiguity alive. `MailComposeWindow` is written against the new name from the start; its constructor ends in `layoutChildren()`.

Every `this.getApp().getDisplay().setCurrent(...)` becomes `this.display.getDisplay().setCurrent(...)`. That covers switching to `inputForm`, returning to `GameCanvas.instance` in `openPending`, in the apply branch and after sending, and showing the validation `Alert`. The `display` field is probably provided by the window base class, and it is the same object `getApp()` returned. I still need to confirm that it is assigned before any of these paths can run, especially the constructor-adjacent ones. If it is null when a key handler fires, the switch back to the canvas would fail, and that is worse than the current behaviour.

I add `@Override` to `getLabel`, `getIcon` and `paint` here, and the same goes for the `paint` and `handleCommand` overrides in `Label`, `Header`, `ScoreBar`, `Avatar`, `BlinkingList`, `NoticeScreen`, `ProgressView`, the `CommandListener2` implementations and `NumberField.commandAction`. This only works if the build's source level accepts annotations on interface implementations, so the compiler settings need a look. Once that holds, renaming a base method such as `paint(Graphics, Display2)` would break loudly instead of silently leaving a dead method.

One related fix: `ValueSelectListener` closes `button.getParent()`. When a button sits inside a nested container, the parent is not necessarily the window, so it switches to `button.getWindow().close()`. I should look for other `getParent().close()` calls that rely on the same assumption. Every other subclass of the window and dialog bases, and any external callers of the old `init()`, must be updated in the same pass, or the build breaks.

A test should pin down that behaviour is unchanged. After construction, the header's y equals the `chatList` bottom. A key 53 press with `pendingSend` set re-shows `inputForm`. The apply command returns to `GameCanvas.instance` and stores the remember flag. An empty name in the send path shows the alert and does not queue a packet. For dialogs, the guild and chat dialogs are prepared before they become children, and the selection listener closes the enclosing window, not an intermediate container.